Screens and the HTTP layer match responses by bare numeric request codes such as 10021, written out separately in each place. That is error-prone: two requests in HttpMethods already share 10004. Each request code should be defined once, named, and referenced everywhere.

In AdviceDetailsFragment, onNext switches on httpcode and treats case 10021 as the customer-info response. It casts the object to CustomerInfoModel and rebuilds dataList from getConsultReport(). CustomerInfoActivity matches the same 10021 on its own. Nothing ties either literal to the request that HttpMethods sends, so a typo or renumbering would quietly stop a screen from handling its response. HttpMethods already gives 10004 to both resetpw and getConfigs, so a handler for one would also catch the other.

I want the codes as named constants on HttpApi, with HttpMethods and every onNext using those names. I'll import HttpApi here and switch on HttpApi.HTTP_CUSTOMERINFO, leaving the case body as it is. An enum would not work in the existing int-based switch and ProgressSubscriber signature, so the constants have to be compile-time ints. The customer-info constant should probably keep 10021 so behaviour stays the same. getConfigs needs its own distinct code. A test should check that all the codes are unique and that each screen still receives its own response.